The Robolectric test classes for the Ramzan dashboard, Ramzan complaints and Qeemat complaints each carry their own private copies of the same helpers. These include a guarded click that resets the app's click-guard time and idles the looper, a lookup of the shown fragment, a dashboard tile reader and an activity starter. The copies are drifting apart. The Qeemat click, for instance, does not reset the guard the way the Ramzan ones do. The helpers should live in one shared place so every test clicks and inspects screens the same way.

Right now RamzanDashboardTest's click sets AppState.lastClickTime to 0, idles the main looper for two seconds, then calls performClick. Its shown and tile helpers read the qfContent fragment and the second child TextView of a tile layout. RamzanComplaintsTest has identical copies plus a start helper built on Robolectric.buildActivity. QeematComplaintsTest instead resets the guard once in a @Before method, and its click only idles. I want AppTestBase to own these as protected static helpers: a click(View, Duration) that clears lastClickTime and idles for the given wait, along with start, and probably shown and tile as well, since the test classes stop defining their own copies.

Each test keeps its one-argument click, which now just delegates with a two-second wait. The @Before in the Qeemat test becomes redundant because the shared click resets the guard every time. That resetting is the edge case worth keeping: the guard time is static and survives across screens and tests. Once the copies are gone, several imports become unused and should go: Looper, ViewGroup, TextView, Fragment and AppState in this file. Running the three suites unchanged should confirm the shared helpers behave like the old copies.